The app's server addresses are fixed in the source. The login page and the update check point at one fixed server. The chat page, user-id lookup, voice-message upload and returned audio links point at another fixed server on a fixed port. Today the only way to run the app against a different backend, such as a local stub server for tests or a different deployment, is to edit and rebuild. I want both server bases to be settable from one place, so every request and loaded page follows them. That lets the app be launched and tested end to end against a local server.

Right now MainActivity spells out full URLs in seven places. One fixed base serves two things: the login page under /hosmobile/login.php, and version.xml at that server's root, which is handed to Update. A second fixed base, on port 82, serves everything under /govapp. That covers the notification's pageuri for wschatok.php, getusrid.php, the MP3 upload to androidmp3upldsvr.php with its duration query, the URL returned for an uploaded mp3 file, and the chat() bridge method that loads wschatok.php with a chatfriend. Because the hosts are baked into string literals, nothing can redirect the activity. A test harness that starts a stub ChatServer on a free local port has no way to make the activity talk to it.

My plan is to split each URL into a base and a path. The base comes from LocApplication.hosmobile() or LocApplication.chat(), and the path stays literal. Static accessors fit better than reading the base from the LocApplication instance that getApplication() returns, which the code already does for glhttpclient. Several call sites run before or outside any instance context, and CallmeService builds its websocket address from the same chat() base by swapping the scheme to ws. One source of truth keeps the HTTP and websocket sides aligned. LocApplication still needs those two accessors. Since the launcher sets "hosmobile" and "chat" as system properties, the accessors should probably read those properties and fall back to the current production bases.

There are a few edge cases. Every path I keep starts with "/", so the bases must not end with a slash, or the URLs get a doubled separator. The chat base must keep an http or https scheme, because CallmeService's scheme replacement depends on it. The test derives the stub server's port from URI.create(chat()).getPort(), so the default chat base should carry an explicit port, as it does today. The version file lives at the hosmobile server's root and not under /hosmobile, and I keep that layout. The offline branch that loads the bundled newprereport.html asset is unaffected.

Beyond LocApplication, the other places that build server URLs need the same treatment. CallmeService already uses chat(). The remaining activities or helpers probably still hold literals and need a look.

Tests should pin down a few things with the bases pointed at a local ChatServer. The view's last loaded URL is the configured hosmobile base plus /hosmobile/login.php. The chat() bridge loads the chat base's wschatok.php with the right chatfriend. The notification intent's pageuri uses the chat base. The mp3 URL handed back to the page starts with the chat base and /govapp/. Uploads and the user-id lookup actually reach the stub server.